When an imported activity's average cadence or average heart rate rounds to more than 127, the stored value wraps to a negative number. A hard ride at 150 bpm therefore shows up with a nonsense average. The averages should keep their real value over the full range a device can record. Callers also need one safe way to finish with the activity database. It should commit work still in progress, or simply release the database when a commit or rollback has already ended the transaction. The database code must also keep compiling against the reorganised upload exporters.

The import loop in ActivityDatabase builds weighted sums, primary and secondary, with matching weights. When a weight is non-zero it stores Math.round(primary / primaryWeight) into activity.avgCadence and the secondary mean into activity.avgHeartRate. Both results are cast to byte first. The comment next to the assignment already admits the flaw: anything above 127 wraps negative. Heart rates above 127 are routine during exercise, and cadences can cross it too. This is a real data bug, not a corner case.

The fix is to drop the byte narrowing and assign the rounded mean directly. For that to compile and to mean anything, the avgCadence and avgHeartRate fields have to hold a wider integer type. I still need to check the activity class, its persistence columns, and every reader of those fields, so that nothing narrows the value again on the way to the database or the screen. I won't keep the byte and mask it with & 0xFF when reading. That spreads the workaround to every consumer and still caps the value at 255, which is a hidden limit I'd rather not keep.

Separately, callers currently have to know whether a transaction is open and choose between commit and plain cleanup. I'll add a close method on ActivityDatabase that asks helper.getWritableDatabase() whether it is inTransaction(). If it is, it calls commit(). Otherwise it calls helper.close(). The premise is that commit already ends the transaction and releases the helper, so close never needs to do both. I should confirm that in commit before relying on it. An edge case is close being called after rollback. In that case there is no transaction, so it falls through to closing the helper, which is the intended outcome. Calling it twice should also be harmless, as long as helper.close tolerates a repeat, and that needs a look.

The upload package has been reorganised, and this class must follow it. GpxTrackExporter becomes GpxFile. TcxListExporter becomes TcxExporter. TcxFitExporter becomes FitFile, and TcxXmlExporter becomes TcxFile. The export branches keep the same intensity dispatch (1, 2, otherwise) and still call fillActivity and fillFitBlob on the new types, so those types must still accept those calls. The ANT file descriptor used in filterNewRuns now lives in the ant.fs package, and the DataSink callback used in fillTracks is named onSample rather than onSamples. These renames probably ripple into other callers that I will have to update alongside.

Not every call site of the new exporter types is nailed down yet. In the intensity 1 branch of the TCX export, the new TcxExporter is passed to attachDevice just as before. I need to confirm that attachDevice still accepts that type.

Tests should pin the averages down. The plan is to import a FIT activity whose heart rates or cadences average above 127, then assert that the stored average is that positive value. Values just below and just above the old boundary are worth covering. The shared fixtures now generate FIT, TCX and GPX files with a start offset, so a test can import several distinct activities into one database. I also want a test that close commits pending inserts, so they are visible after reopening, and another that calling close after rollback does not fail and leaves nothing behind.